On the login screen, the first tap on the show-password button does not reveal the password. It keeps the text masked and shows the hidden icon, and only a second tap reveals it. The first tap should show the password and switch the icon, because users expect that and otherwise think the button is broken.

In setupPasswordToggle the click listener branches on passwordVisible and only flips the flag at the end, after the cursor is moved back with setSelection. The flag starts false, so the first tap takes the masking branch and re-applies the state the field is already in. The comment above the method even describes this lag. The fix is to flip passwordVisible at the top of the listener so the branch applies the new state. Swapping the two branch bodies would also work, but the flag would then mean the opposite of its name. The setSelection call still runs after either transformation, and the stale comment has to be rewritten.

The same pattern sits in RegisterActivity, in both the password toggle and the confirm-password toggle, so I fix all three together. There may be others in the project that still need checking. A test should assert that a single tap on a fresh screen gives HideReturnsTransformationMethod and R.mipmap.password_show, that a second tap masks the text again, and that the cursor ends at the end of the text after each tap.